The playback-session binding in the player screen now takes Compose state holders and a plain Kotlin callback in place of the older wrapper types. The capture action that forwards its stored values to it no longer lines up and should pass them through unchanged.

Right now PlayerCaptureAction's invoke hands its captured fields straight to PlayerScreenKt.bindPlaybackSession: onTap, onLongPress, onSeek, onFocus, trackSelector, onStop, onPlay, the onReady callback, plus context, item, offsets, duration and scope. The player-screen code is moving many of its helpers to Compose's MutableState and kotlin function types such as Function0. You can see that in the nearby dispatchers, which now cast to androidx.compose.runtime.MutableState before calling the companion helpers. So the binding probably expects those types now, and the loosely typed fields here need explicit casts.

I keep the argument order exactly as it is and only add casts: MutableState for the seven state-like parameters and Function0 for onReady. I don't re-type the fields, because the existing comment says values are forwarded as-is, null included. A cast keeps null and defers any ClassCastException to invocation, which matches how the sibling adapters behave. I also import MutableState. A test should build the action with real MutableState instances and a Function0, then confirm each one reaches bindPlaybackSession in its own slot, including null values.